Some stick inputs need a curve editor that adjusts only the expo value, yet the menus offer only the full stick curve control. Users should get an expo-only stick curve control: a header, then the expo slider next to the curve image. Separately, the ThrottleCurveControlBuilder2 control must be registered under the name "NewSelectionControl" rather than "ThrottleCurveWindow".

ControlManager registers every custom Nifty control in one block, where each builder gets a string ID that screens use to refer to the control. Today the block registers StickCurve but nothing for an expo-only variant, so no screen can ask for one. The new definition is a ControlDefinitionBuilder. It has its own controller and a panel made of a header, a spacer and an expo image panel, so its registration goes next to StickCurve and follows the same registerControlDefintion(nifty) call. I am making a separate control rather than adding a mode flag to StickCurveDefinition. That keeps the existing curve layout as it is, and the narrower layout, whose panel is 250 units wide, stays on its own.

The control name of ThrottleCurveControlBuilder2 also changes, from "ThrottleCurveWindow" to "NewSelectionControl". Every screen or XML that refers to the old name probably needs to be updated, and I still need to search for those references. A test should check that a screen can build controls named "OnlyExpoStickCurve" and "NewSelectionControl", and that a screen still using "ThrottleCurveWindow" is found and fixed.